The friends and favorites screen misbehaves in a few cases. Guest users (or users with no stored ID) can end up with an empty, invisible list. If a friend or favorite request succeeds but returns no data, the loading indicator never finishes. When one tab's response arrives while the other tab is showing, it can flip the visible tab into or out of guest mode. Tapping a favorite movie also opens the result screen even when the movie list could not be saved for it. The screen should always reflect the tab actually shown and never open the next screen without its data.

Right now the guest branch calls adapter.setGuestUser(true) and stops there, both when the stored user ID is "GUEST" and when there is no user at all. Nothing in that branch makes recyclerView visible. If the list starts out hidden until data arrives, which is probably the case, a guest sees nothing. Making recyclerView visible in both guest branches fixes that, because the adapter already knows to render its guest state.

In both the friend and favorite callbacks, a Success with a null model returns early without touching progressLatchTask. Every other exit in those switches counts the latch down, so this one path probably leaves the progress indicator waiting for a signal that never comes. I'll call progressLatchTask.countDown(false) before returning. That matches how the other paths report completion, with false marking that nothing usable came back.

The bigger problem is that both callbacks call setGuestUser unconditionally. The friend response and the favorite response share one adapter, and either can arrive while either tab is showing. An empty favorites list landing while the friend tab is up would switch the friend tab into guest mode, and the reverse can happen too. So the friend callback should only change the guest flag when tab 0 is selected, and the favorite callback only when tab 1 is selected. Loading the model into the adapter should still happen regardless of the tab, so the data is ready when the user switches. That follows the existing comment about responses arriving on either tab, which I'll move up so it covers the guest flag as well.

Both callbacks also pass the friendTabSelected field to adapter.setFriendTabSelected. I'm not confident that field always matches the real tab at the moment a late response lands; it probably only updates in a listener. Reading tabLayout.getSelectedTabPosition() == 0 asks the widget directly and removes that risk. This keeps the convention already in the code that position 0 is friends and 1 is favorites.

In onClickFavoriteItem, the streams are opened in a plain try, and an IOException is swallowed before startActivity runs anyway. A NotSerializableException or a write failure therefore still opens SearchResultMovieActivity with only a position and a missing or stale file. The comment notes that MODE_PRIVATE means the file holds only the last list written, so the next screen could read an earlier tap's list. I'll put both streams in try-with-resources so they close even when writeObject throws. In the catch I'll return, so the activity is only started after a successful write. The explicit close calls inside the block can stay. Closing these streams a second time should be harmless, but that is worth confirming.

Tests should check that a guest or missing user ends up with a visible recyclerView. A null-model Success in either callback should still count the latch down. An empty friend response while tab 1 is selected, or an empty favorite response while tab 0 is selected, must leave the guest flag alone, while a non-empty one is still loaded and setFriendTabSelected matches the real tab. Finally, a write failure in onClickFavoriteItem should not start SearchResultMovieActivity.